After a purchase, the app opens a screen for action type 200003 that shows the buyer's orders. Today nothing handles that type, so the screen does not list the orders. It should list them, with a title saying whether the buy went through or is still unpaid, so the buyer sees the result.

Right now BaseActivity mounts WeShopMyOrderView only when actionType is 232. The payment flow already starts the activity with an ActionItem of type 200003, a "buyok" boolean extra and toUID. Because no branch matches 200003, it falls through to the later checks and the buyer never sees the order list. The cleanest fix is to reuse the 232 branch instead of building another view. Before that branch runs, a 200003 item gets prepared. I set actionParam to "FilterType=0", probably meaning all of the buyer's orders. I set the title from getBooleanExtra("buyok", false), using R.string.buy_result_ok or R.string.buy_result_unpaid, and assign it to actionItem.title so the view and the header agree. A missing extra counts as unpaid.

The two strings need to be added to the resources. The tests should open both intents the payment flow produces. The successful one should show "购买成功" with its first order "待发货". The unpaid one should show "订单未支付" with "待付款". In both, the first order group's id should match the trade.